The close-button listener in TrainerFragment is called BannerDismissClickListener, but it does not dismiss any banner. It hides the free offer dialog. The misleading name makes the click wiring harder to follow. The class should be renamed so its name describes what it does.

In TrainerFragment, closeFreeImage gets a BannerDismissClickListener built from the fragment. The class comment says it hides the offer dialog's background layout. It does not remove any banner overlay. Its neighbours in the unnamed package are named after the thing they act on: FreeClassClickListener, FreeOneOrderClickListener, CoachPageClickListener. Going by that pattern, the close handler for the free dialog should be FreeDialogCloseClickListener. I'm doing a plain rename and not merging the behaviour into the fragment's own onClick, because every other view here uses a dedicated listener class.

The rename touches the class declaration, its constructor, its doc comment, the import in TrainerFragment and the setOnClickListener call. The behaviour stays the same: the constructor still takes the fragment and keeps it in the fragment field. I still need to search the project for any other reference to BannerDismissClickListener, such as layouts, other fragments or proguard rules, and update those too. A test should check that tapping closeFreeImage still hides the dialog's background layout.